The splash activity's injection listener calls the injector method `injectInto`. This no longer matches the SplashScreenInjector interface, where the method is `inject`, so the listener does not line up with the interface it casts to. The listener should call the interface's method so splash injection builds and runs again. Its comments should use the same name.

Today SplashActivityInjector's a(...) callback checks activity.injected. If the flag is false, it sets it to true first, casts activity.b() to SplashScreenInjector, and calls injectInto with the activity cast to SplashScreenActivity. The method name does not match what SplashScreenInjector declares, which I take to be `inject`. I still need to confirm that on the interface and that no other caller uses the old name. Renaming the call site is the fix. Keeping `injectInto` as an alias on the interface would also work, but it leaves two names for the same operation.

The guard order stays as it is. The flag is still set before injection, so a throw from inject still blocks later retries. The cast requirements also stay unchanged. I'll update the file header and the inline comment so they name `inject` too. A test should check that the first callback calls inject exactly once with the activity and sets the flag, and that a second callback does nothing.